Screen width is read through two separate helpers. The game-utils ScreenSizeUtil takes a Context, while the general ScreenUtils does not. The reading screen, the video controller cover and the immerse progress bar should all use one shared screen-width helper, so that measurements stay consistent and the duplicate helper can eventually go away.

Right now ReadingVM sets its screenWidth field from ScreenSizeUtil.getScreenWidth(MainApplication.getContext()). ControllerCover does the same in its setup and uses the value for the double-tap zones. ImmerseProgressBar.getBarWidth passes its own mContext to ScreenSizeUtil, even though it already uses ScreenUtils for dpToPx. I want every one of these call sites on ScreenUtils.getScreenWidth(), which needs no Context. The other option is to keep ScreenSizeUtil and pass contexts around everywhere, but ScreenUtils is already imported in ImmerseProgressBar, and passing an application context through a ViewModel adds noise for nothing.

In ReadingVM, the ScreenSizeUtil import gives way to ScreenUtils. MainApplication may still be used elsewhere in the file, so I should check before touching that import. One thing still needs a look: whether ScreenUtils reports the same width as ScreenSizeUtil, for example with or without decor or insets. If it does not, the bar widths and the centering scroll could shift. A test should pin getBarWidth against a known device width.